In a one-to-one chat, the per-view display settings are applied to the wrong elements. Turning the avatar off hides the timestamp instead, and turning the time off hides the avatar. The avatar's corner radius comes from the wrong value. A custom background for sent bubbles is not applied. Emoticons in text messages may not render the way the chat view sets them up. Each chat view setting should control the element it names, because integrators rely on these options to style the chat screen.

In the bind code of UserChatAdapter, the avatar block is gated on showAvatar and passes avatarSize as the corner radius. The early return that keeps timeView hidden checks showTime. Sent bubbles take their background from sendBubbleBackground. BaseChatView fills the inherited BaseChatAdapter fields in a different order from what their names suggest. showTime holds the avatar's visibility, textSize holds its corner radius, showAvatar holds the time's visibility, and avatarSize holds the sent-bubble background. Received bubbles already read bubblePadding as a background resource, and the text colors already read itemPadding and itemSpacing, so those parts are consistent with what is stored. The remaining reads are simply crossed.

I am choosing to read the field that actually carries each value and to document the mapping at each use. I am not renaming the fields in BaseChatAdapter. The base class and the way BaseChatView fills it are probably shared with other adapters, such as group chats. Renaming would touch all of them, and a one-sided rename would leave the others failing to compile. This needs a look before anyone attempts the cleanup. The text path has the same kind of mismatch. It renders through chatInfo with emoticonSize, and I am moving it to the emoticon-text setter that takes handler, so emoticon loading goes through the adapter's handler. That setter's existence and signature on chatInfo still need confirming.

Edge cases: a sent-bubble background of 0 must leave the layouts' default backgrounds untouched, as the received branch already does with bubblePadding. With the time hidden, the early return must still leave timeView in the hidden state from the earlier reset. A test should bind a sent and a received message under each combination of avatar and time visibility. It should check which view is VISIBLE or GONE, that the avatar's corner radius equals the configured radius, and that a non-zero sent-bubble resource lands on all three left layouts.